The seal draw screen has several faults. When the last character of the text has no glyph data, nothing appears at all, not even the characters that do have data. A mirrored glyph drifts out of its place in its slot. Opening the screen without any text gives an empty or wrong seal. The fix should draw the other characters, keep mirrored glyphs in place, and warn about the default text's missing characters.

In YinzhangDrawActivity, drawBianKuang2 and setImageBitmap only run inside the loop when i equals txt.length()-1. If the last character is skipped by a continue, the bitmap is never shown, so I move both calls to after the loop so they run once. The fallback text "长和印章" is only set just before that loop, after textLen and the layout were already worked out from a null or empty string. I move it up to where txt is first read. The mirror branch computes x from zloc.width rather than from the glyph's own width, so a mirrored glyph shifts. Using jbmWidth - 1 - j keeps it in the same columns as the unmirrored draw.

In the tests, "人人人人和" unmirrored and the original intent mirrored should give the same left edge and width of the ink box in the top-right region, within 1 pixel. Launching with no text should toast a message starting "系统暂时不存在字:长". That toast is probably because 长 has no data in the test setup.